When a document (for example a .docx) is shown on the file card in a chat, tapping "用其他应用打开" (open in another app) opens the online preview page instead of the system app chooser. Users who want to edit or view the file in Word or WPS cannot get to those apps. The button should offer the installed apps for the file itself, and the preview button should keep its online preview.

In FilePreviewActivity, the review, open-other and save-to-cloud buttons all go through download(callback). That method checks whether the message has a local file path and the URL or path is a document per FileUtils.isDoc. If so, it takes the online preview route and never runs the callback. So for documents, AppKit.openInSystem is never reached from openOther. Save-to-cloud appears to hit the same branch, so upload is probably skipped for documents too. The document check doesn't care which button was tapped. I'll give download a boolean that says whether the caller wants a preview and add it to that condition. tvReview passes true, while openOther and saveCloud pass false. That is a smaller change than splitting the method, and the download handling stays shared.

For the test, I'll write a .docx to external storage and open FilePreviewActivity through createFileMessage. Then I tap tv_open_other and assert that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT data is Uri.fromFile of that file. This relies on openInSystem building a chooser around a file Uri, which I still need to confirm.